The site previewers currently sit on two different base classes, so the previewer factory cannot hand out one common type. The Xnxx previewer is one of those still on the older base, which also means the Xvideos previewer built on it cannot join the rest. Every previewer should share one base, with the page URL and the caller's cookies reached the same way everywhere. The Xnxx previewer should keep its current behaviour: the same request, title, thumbnail and streams, a readable duration from og:duration, and errors reported together with the page URL.

XnxxPreviewParser extends PreviewLoader. It reads the page URL through getWebViewUrl() and the caller's cookies through getCookies(). It requests the page as a mobile Android WebView and reads title, image and duration from the head. For the duration it takes the first og:duration meta, runs the text through kotlin.text.oO0o.oO0o0oO0, whose behaviour is unclear, and formats the result with DurationFormatter. Its onError always throws XnxxPreviewException with the page URL.

I am moving it onto DataSource2 to match the Xhamster, YouJizz and PornHub previewers, and to match the factory, which now returns DataSource2. On that base the URL and cookies are properties, so I use webViewUrl and cookies directly, including in onError. For the duration I use durationString.toDouble() and DurationFormatter2.format. That is a plain stdlib parse with known rules, and it goes through the same formatter the other previewers use. A non-numeric og:duration will throw NumberFormatException. Whatever the old helper did in that case is unclear, so this may change. A missing meta still leaves duration empty.

The class stays open because the Xvideos previewer subclasses it and overrides getSiteName and getSiteColor. I still need to check that those members exist here, or on the new base, with matching signatures. A test should pin the duration text: "m:ss" under an hour, "h:mm:ss" from an hour up, fractions dropped. It should also check that onError rethrows XnxxPreviewException carrying webViewUrl, and that the request sends the cookies.